Several pieces of state in the Agora RTC wrapper go stale. After a lastmile probe finishes, or after the engine is destroyed, the wrapper still behaves as if a probe or network test is active, so a new one cannot start cleanly. The joined-users map never reflects remote users joining or leaving. When sub-streams are torn down, listeners get screen-removed notifications for the wrong user id. All of this should track reality.

Right now onLastmileProbeResult only calls super, so lastmileProbeStarted stays true once a probe has run. The teardown path that ends in RtcEngine.destroy clears audioStates, videoStates and subStreamStates and resets localUid to 0, but it leaves lastmileTestEnabled and lastmileProbeStarted alone, so they carry into the next engine. I clear lastmileProbeStarted when the probe result arrives, and clear both flags at teardown next to the other resets. The user-joined and user-offline handlers skip uid -1 and then notify listeners, but never touch joinedUsers, even though the later cleanup reads that map as userMap. I put the uid into joinedUsers on join and remove it on offline, after the -1 check, so the map matches the callbacks listeners get.

The loop over subStreamUids passes uid.intValue() straight to RemoteScreenRemovedCallback. Those keys are probably stored with a +1 offset from the real user id, since the fix subtracts one; I still need to check how entries go into subStreamStates to confirm that. Tests should show that a second probe can start after a result and after destroy, that joinedUsers tracks join and offline, and that screen-removed carries the real user id.